LayoutDrawLambda and its tests pass mutable captured values around in unclear holder classes: ay5 for an object slot, yx5 for an int slot and xx5 for a float slot. Callers and tests should use the standard Kotlin Ref holders instead, so the captured state is recognisable and can interoperate with other code.

Today the kind-0 branch of LayoutDrawLambda casts its state to ay5 and reads the image from blob.X before handing it to u02.F inside the translated region. The default branch casts state and extra to yx5 and xx5 and reads and advances their X fields. These are just boxed mutable cells, and Kotlin already supplies Ref.ObjectRef, Ref.IntRef and Ref.FloatRef with an element field for the same job. I could keep the odd classes and only rename the fields, but moving to kotlin.jvm.internal.Ref makes the intent obvious. It also matches whatever the lambda-creating callers probably build.

Since the casts are unchecked until invoke runs, every construction site must switch together, or a ClassCastException will follow. That covers this test, AndroidInternalsTest and probably other callers, which still need a look. Behaviour stays the same. The border test should still see the cached vd drawn at (3.0, 4.0) with the canvas translation restored to 0. The selection-box test should still end with next.element at 16 and top.element equal to the summed paragraph heights.